The result-notification balance-confirmation API client depends on helper classes with unclear names for logging, serialization, error mapping and coroutines. It also reaches up into the view-model and contents layers: it calls a yellow-card view model and a logger from the contents module. That makes the code hard to read and couples the system-teregram API layer to UI state it should not own. The same problem exists in the sibling clients. The client should rely only on clearly named shared utilities and standard libraries. Request, response and error-mapping behaviour must stay as it is.

Today the implementation builds a ReqPayload and flattens it with ApiClient.beanToMap. It checks connectivity through ConnectivityManager and, when online, runs the request on Dispatchers.IO. It parses the header and optional payload with ApiClient.jsonToBeanByData and maps result codes through ErrorMapper.toApiError. Logging is spread across ApiLogger.logCall, ApiLogger.logResult, ErrorLogger.logErrorCode, ErrorLog.log and ErrorReporter.log. Dispatchers and withContext come from a package named vl. The catch block tests against a type called r_2. That name is unclear, and I read it as the HTTP-level Retrofit exception. Just before the try, the online path also calls VMYellowCard.setActive(false). This is a view-model side effect sitting inside a data-layer client.

The cause is dependency sprawl. The client pulls in two-letter packages (ca, fn, mb, sb, vl, wa, ab, ke, ya) plus the contents_teregram ApiLogger and the protocol view_model. None of these describe what they are. The VMYellowCard call means that sending a balance-confirmation request quietly changes UI state. The sibling clients (auto charge, check before charge, device-change reissue) carry imports of the same helpers, some under other package names, so I am normalising them together. Each file should end up with the same set: kotlinx.coroutines, retrofit2.HttpException, GsonUtils, appcontext.AppContext, errormapping.ErrorMapper and logging.Logger.

I could add thin wrappers that keep the old helper names and forward to the new ones. I prefer calling the target APIs directly. The logging helpers do little beyond formatting a message with a tag, so Logger.debug and Logger.error with string templates cover them. Call sites become readable and nobody needs to learn the old helper surface. Serialization moves to GsonUtils.toMap and GsonUtils.jsonToBeanByData. Error mapping becomes ErrorMapper.map, which takes the same three arguments: the result string, statusCode and the optional authReqEndCd. The `as Map<String, String>` cast on the serialized payload stays. Whether GsonUtils.toMap returns something that cast tolerates still needs a look. The auto-charge sibling types the same result as MutableMap<String, Any>.

I am dropping VMYellowCard.setActive(false) outright rather than moving it. A client in this package has no business toggling yellow-card state. Whoever needs that state reset probably has to do it in the view-model layer before or after calling the API. I have to search for callers that relied on this side effect and move the reset there. Otherwise the yellow card could stay active where it used to be cleared.

Some edge cases need care. On the offline path, the error still becomes BusinessError.notConnectedToInternet wrapped as a system error, and it is now logged through Logger.error. The exception ordering in the catch must not change. The comment notes that SocketTimeoutException is an InterruptedIOException, so it lands on timeOutFailed before the network group. The HttpException branch keeps mapping to retrofitConverterFailed. The "results.size < 11" guard and its results[10] lookup stay as they are. So do the null-payload handling when "payload" is absent, and the final "end success" log, which still runs for every outcome. The new error log interpolates e into the message. Whether the stack trace still reaches the log depends on Logger, and that is worth checking.

Tests should pin several things. The offline path should return the notConnectedToInternet failure. An InterruptedIOException should map to timeOutFailed. An HttpException should map to retrofitConverterFailed. A response with fewer than 11 fields should yield retrofitOtherFailed. A success response without a payload key should produce a null payload. Result-code failures should go through ErrorMapper.map with the right authReqEndCd. Finally, a test should show that calling the client no longer touches VMYellowCard.